The room game test that checks the timers does not reliably drive them. Jumping the clock forward 30 seconds at once is meant to make the game grab by itself when nobody presses, and 10 seconds to close an unanswered play-again dialog and return to the start view. These steps should behave as if real seconds passed one by one, so the test really covers both countdowns.

Today `RoomTest` moves the main looper forward in one call, `ShadowLooper.idleMainLooper(30, TimeUnit.SECONDS)`, and then expects the `PaylAgainDialog` to be showing with "再来一局(10)". Later it calls `idleMainLooper(10, TimeUnit.SECONDS)` and expects the dialog to be gone and `startGameView` to be visible. The countdowns in the room probably tick once per second, and each tick schedules the next one, or they read the clock when they run. In that case a single large jump does not fire every tick in order with the clock at the right time, so the timers may not reach zero when the test expects. That would make the auto-grab and the timeout assertions fragile.

I'll add a small private helper, `seconds(n)`, that advances the main looper one second at a time, n times. This works the way a real clock does, so every tick sees a clock that has moved by exactly one second. I'll use it for both the 30-second and the 10-second wait, and the comments stay as they are. I prefer this to tuning each timer's internals from the test, because the same helper covers both countdowns and keeps the test readable. The `android.os.Looper` import in this file goes, since the file does not use it. The test should still pin down three things: the countdown text starts at "30秒", the play-again dialog appears with its 10 count after the auto-grab, and the dialog closes after 10 seconds with no answer.